Today, when settings are saved, any screen that is already observing the settings does not see the change. This includes MainActivity's staff lock, which does not pick up a newly enabled staff mode or PIN. Each save should reach every open observer right away, and observers should keep following the current shop when the licensed shop changes.

Today observeSettings maps the license preferences to the shop id and uses transformLatest. For each key it calls settingsDao.observeSettings(key).first(), which takes one snapshot. If there is no row, it falls back to a default SettingsEntity for that shop. Then it normalizes the result with a fallback country derived from the locale tag and emits once. Because of first(), later writes to the row only show up when the license status happens to emit again. That is why a save made while a screen is open does not reach it until the license status emits again. The fix is to collect the DAO flow inside transformLatest and normalize and emit on every row. transformLatest still cancels that collection when a new seller key arrives. A null key emits null and returns right away.

The default-row fallback and the country normalization stay as they are, only now they run per emission. A test, probably in Robolectric with the shared RepositoryGraph, should start collecting, wait for the first value with staffModeEnabled false, and then save staffModeEnabled true with a PIN. It should confirm that the same collector receives both the new flag and the PIN.